The employee profile screen decides whether it is showing the signed-in user's own profile by reading the current employee id differently from the notification settings screens. It should use the same current-employee lookup as the rest of the app, so your own profile reliably hides the message and mail buttons.

Right now the profile fragment parses `employeeId` with `StringUtils.toInt` and compares it to `UserManager.getEmployeeId()`. The result, `isSelf`, drives the visibility of both buttons. Mail is hidden only on your own profile. Message is shown only when IM is enabled and the profile is someone else's. The notification settings fragments now take the signed-in id from `UserManager.getEmployeeId2()`, so this check should read the id the same way. Otherwise one screen may treat the user as someone else while another recognises them. I'm not rewriting the visibility rules here, only changing which accessor feeds the comparison.

I still need to confirm that `getEmployeeId2()` returns a value that compares correctly with the parsed int. I also need to find any other callers of the old accessor that should move with this one. A test should cover three cases. Your own profile hides both buttons. Another person's profile with IM disabled hides only the message button. With IM enabled, another person's profile shows both buttons.